After the SPS heartbeat is stopped, heartbeats can start again on their own. The stop call only removes the alarm that is queued. A heartbeat already in flight can still reschedule itself through its callback, so the timer keeps firing after the caller asked it to stop. Once stopped, the timer should stay quiet until a new start is requested.

Right now the stop path sends the stop request and calls cancelHeartbeat(), which removes only the pending heartbeatRunnable from mainHandler. The comment there already admits the gap: a heartbeat already in flight can still call scheduleAlarm() from its response callback. scheduleAlarm() cancels and then unconditionally calls postDelayed with params.getHeartBeatFrequency(), so the loop comes back to life. Cancelling again on stop cannot fix that, because the in-flight callback runs later. I will track the stop intent instead. A volatile boolean heartbeatStopped is set to true on stop, before cancelHeartbeat(), and reset to false in scheduleStartHeatbeat() before it calls scheduleAlarm(). scheduleAlarm() still cancels first, then returns early when the flag is set. That keeps the "at most one queued" behaviour and keeps any late post out.

I make the flag volatile because callbacks may arrive on a thread other than main. Some edge cases remain. A restart that happens before the old in-flight response arrives lets that response reschedule, but it reschedules into the new cycle, where there is still only one runnable. A stop that races a runnable already running is handled by the check. A test should start, stop, then call scheduleAlarm() directly and confirm nothing gets posted. It should also confirm that a start after a stop posts again.